The composable bodies in our UI classes, such as the recognition hero, search page, notification rows and upload dialog, talk to the composer through a type called zl1 and single-letter members like T, S, d0, k, n0, O, k0, h, f, p and U. The draw/skip gate is a static call on com.dorratix.music.R. Nobody can read or safely edit these bodies without working out what each letter means. I want them written against the standard Compose runtime Composer API, with its normal method names, so the code reads like ordinary Compose and behaves exactly as it does now.

Right now RecognitionHeroContent.h casts its first argument to zl1 and uses that object for everything except the emit-or-skip gate. The decision to emit or skip goes through com.dorratix.music.R(changed & 1, (changed & 3) != 2), with composer.U() in the else branch. Each layout node is built in the same order. The code reads the key hash from composer.T and the locals from composer.l(), materializes the modifier and calls d0(). Then it picks k(nodeFactory) or n0() based on composer.S. The remembered click action is guarded by h(...) on the object inputs and f(...) on the two strings. It reads the slot with O() and stores into it with k0(). Two p(true) calls close the content column and the outer column. None of these names says what it does. The explanatory comments carry all the meaning, and a wrong guess when editing leaves the composer unbalanced.

These operations map one-to-one onto the Compose runtime Composer. I am using the real interface, so the cast becomes (Composer) composerArg. The gate becomes composer.shouldExecute, T becomes getCompoundKeyHash(), l() becomes getCurrentCompositionLocalMap(), and d0() becomes startReusableNode(). S becomes getInserting(), k becomes createNode, and n0 becomes useNode. O and k0 become rememberedValue and updateRememberedValue. h becomes changedInstance, f becomes changed, p(true) becomes endNode, and U becomes skipToGroupEnd. The other option is to keep zl1 and only rename its members. That still leaves a private composer type that nothing else in Compose recognizes. Because the same pattern appears in the other composable bodies, I am using the one shared interface across all of them.

The gate needs care. The old call passes changed & 1 first and the boolean second. shouldExecute takes the boolean "parameters changed" flag first and the int flags second. So the arguments swap order, and the expressions themselves stay exactly the same. The string inputs need care too. songTitle and artworkUrl use changed, which compares by value. The six object inputs use changedInstance, which compares by identity. That keeps the existing split between h and f. dg0.a is still the empty-slot sentinel for the remembered action and for the two lambda slots.

Nodes must stay balanced. Each startReusableNode is paired with createNode or useNode, and the two endNode calls must stay in place to close the content column and then the root column. Only the names change. The order of policy, locals, key hash and modifier writes through i41.O is untouched. Several comments still mention O(), n0, d0, p(true) and U(). They need a look so they don't describe members that are no longer called here.

Beyond this file, the same conversion applies to SearchPageContent, NotificationPageLambda, UploadDialogContent and every other body with this zl1 pattern. Each one also needs the Composer import. The composer is passed into helpers such as sb0.a, so2.P, so2.S, i41.O, a61.d, zw1.a and MusicComposeUtils.renderActionButton. Their parameter types probably need to accept Composer as well, and I still need to check each signature. If zl1 ends up unused after that, it can go.

A test should pin down that behaviour is identical. On first composition the hero emits the top bar, titles, action button and animated match card in the same node tree. On recomposition with unchanged inputs the remembered RecognizeAction and the two MergedLambda instances are the same objects. Changing songTitle or artworkUrl to an equal-valued string must not rebuild the action, but swapping recognitionState for a new instance must. When shouldExecute returns false, nothing is emitted and the previous content stays.